The test suite checks several behaviours more than once across layers, such as unlocking a special animation, DIY template refresh, hide/show, and the daily rate prompt. Each behaviour should be pinned in one place so the suite stays lean and a failure points clearly at its cause.

In this database test, petsOfAClassLeaveOutDiyAndUnlockStays does two things. It checks that getPetsByDirectory leaves out the DIY pet and orders the rest, and it calls resetSpecialLock(1) to assert that specialLock clears while special2Lock stays set. The unlock part is also exercised higher up, through the view model and probably a flow test, so it is a duplicate here. I am dropping it, along with the assertTrue import it needs, and renaming the test to petsOfAClassLeaveOutDiy so the name matches what it checks.

The same trimming applies elsewhere. The DIY refresh check moves into the catalogue flow. The once-a-day rate prompt belongs to the main activity test. The rewarded-ad test keeps only the dismissed-without-reward case. Before deleting the unlock check in both this test and PetDataTest, I still need to confirm that some remaining test covers special2Lock staying set, so the behaviour does not lose its only coverage.